The product detail screen still sends its requests through the old app-level HTTP client and loads images with the old image loader and its display-options helper. Sibling screens such as the other product detail page, the volunteer home and the policy detail page are moving to the shared Volley-based network layer. This screen should move too: the goods-detail fetch, the add-to-cart call, cancelling requests on destroy and the banner image load should all go through that shared layer. Behaviour should stay the same, so that the app has one networking path and one request queue.

Right now this activity posts two requests through HttpClient.post. One is the goods detail request with request code 510, and the other is cart create with 512. Each one has an anonymous HttpClient.ResponseListener with onSuccess and onError, and `.tag(this)` is chained at the end of the call. onDestroy calls HttpClient.cancelAll(this). The first banner image goes through ImageLoader.getInstance().displayImage, which takes a DisplayOptions built from the ImageView, the placeholder color_b, the error drawable default_image, and then imageWidth and imageHeight.

The other screens in this group are being moved onto com.pm.happylife.network.HttpLoaderForPost and HttpLoader. Each of them also uses a slightly different method and callback name on the old client: send, execute, onResponse, onFailure. That is a good sign the old wrapper is being dropped and not kept in sync. This file needs the same move so it no longer depends on app.net.HttpClient, app.net.ImageLoader or imageloader.DisplayOptions.

For the requests I'll use HttpLoaderForPost.post and keep the same URL, params map, response class, request code, listener and the trailing false flag. The callbacks become onGetResponseSuccess and onGetResponseError. Their bodies stay as they are, so the requestCode checks, the instanceof checks and the progress-dialog dismissal all keep working. The returned request gets tagged with setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). The tag has to be exactly the activity instance, because cancelRequest probably cancels by that tag. If the tag and the cancel call don't match, callbacks could still fire after the activity is gone. I could keep a thin adapter that exposes the old HttpClient names. The sibling screens call the shared loader directly, though, so an adapter would only leave two APIs in place.

For the image I'll switch to HttpLoader.getImageLoader().get(url, listener, width, height). The listener comes from Volley's ImageLoader.getImageListener(imageView, defaultRes, errorRes). That import now points at com.android.volley.toolbox.ImageLoader, so the old app.net.ImageLoader import must be gone or the name will clash. The parameter order lines up: color_b stays the placeholder and default_image stays the error image. imageWidth and imageHeight are still passed as the max size. Volley decodes within those bounds, which is probably close to the old behaviour, but the scaling on the product photo is worth checking.

Some edge cases need a look. The empty or null bannerUrls guard stays in place, so nothing is requested when there is no banner. Volley's listener sets the bitmap straight on the view, so if the views get reused there could be stale images. That doesn't apply here because it's a single header ImageView. In the error callbacks, the progressDialog.isShowing() checks are kept. Whether HttpLoaderForPost.post actually enqueues the request when setTag is called, or earlier inside post, still needs a look. The old `.tag(this)` may have done both, and the sibling activities chain setTag after calls that used to end in send or execute.

Other screens are moving too, and once nothing references app.net.HttpClient or the old loader, those classes can probably be removed. A test should check these things. Loading the detail page fires a request with code 510 and fills in the views when it succeeds. Add-to-cart fires a request with code 512 and handles the status bean. A network failure dismisses the dialog and shows the failure toast. Destroying the activity cancels any pending requests, so no callback reaches a destroyed activity. The banner should show the placeholder first and the error drawable if the load fails.